The tracker client talks to the signaling server through a class whose name and methods are unreadable: `com.galvilor.core.a.c`, with a bare `a(...)` used both to send a signal and to attach a listener. This makes the connection and signal-forwarding code hard to follow and maintain. The signaling client should be a clearly named class in a signaling package, with method names that say what each call does. Behaviour must stay exactly the same.

Right now `TrackerClient` keeps a `channelClient` typed as `com.galvilor.core.a.c`. It builds it with the peer id and `P2pConfig`, attaches `new e(this)` through `a(...)`, and calls `connectBlocking()`. In `onDataChannelSignal` it forwards signals through an overloaded `a(dstPeerId, signal)`, but only when the client is not closed or closing. Because one name means both "set listener" and "send signal", readers have to check argument types to tell which call is meant. I'll refer to the client as `SignalerClient` in `com.galvilor.core.signaling`, and rename the two calls to `setListener` and `sendSignal`. I'll keep the constructor arguments, the `connectBlocking()` call, the closed/closing guard, and the surrounding exception handling exactly as they are.

Another copy of `TrackerClient` uses the same class through `signalClient` and needs the same import, field type and call renames. The class itself has to move or be renamed, and any other callers of the old name still need a look. The inner `e` listener name is also unclear, but I'm leaving it alone to keep this scope small. A test should mock the signaling client and check that a data-channel signal reaches `sendSignal` with the right peer id and payload. It should also check that nothing is sent once the client is closed or closing.